The search list adapters expose a method named getList that takes a list and stores it as the adapter's data. The name reads like an accessor, but the method actually replaces the data, and it returns nothing. Anyone reading FragmentSearchHistory or FragmentSearchTips, where the method is called after every history or tips update, is misled about what happens. The method should be renamed so that its name says it sets the list. Behaviour must not change: the adapter keeps a direct reference to the list it is given, and callers still refresh it with notifyDataSetChanged.

In SearchTextListAdapter, getList(List<T>) assigns the argument to mData, or a new empty ArrayList if the argument is null. Its Javadoc already says it sets the list to display, by direct reference, and that notifyDataSetChanged refreshes it afterwards. So the name is the only thing that is wrong. It is a setter named like a getter. That is easy to misread at call sites like loadListSeachError, where it follows historyTitle.clear() and looks like it fetches something.

I'll rename it to setList, which is the plain setter convention, rather than overloading or keeping a deprecated alias. The callers are few and sit in the same project. In FragmentSearchHistory I update the initial setup in onCreateView and the success path. I also update loadListSeachError and loadListSeachNone. In FragmentSearchTips I update the setup and the refresh path. I'll also check that nothing else calls getList on these adapters, for example other subclasses of SimpleAdapter or search screens elsewhere. If another class defines its own getList with a different meaning, it shouldn't be touched.

Semantics stay the same. The adapter still holds the caller's list by reference, so clearing historyTitle and then setting it still shows an empty list, and null still becomes an empty ArrayList. Any test just needs to pin that down. After setList with a list, the adapter's count and items reflect that list, including later mutations once notified. After setList(null), the count is zero.